In RecordingAutoStartTimer, the constructor and the onTick callback use parameter names like l and l1. From these names you can't tell which value is the total countdown and which is the tick interval. The names should say what each value means so the auto-start timer is easier to read and maintain, with no change in behavior.

RecordingAutoStartTimer extends TimedRepeater. It takes the DvrRecordService plus two longs, passes both longs straight to super in the same order, and keeps the service. onTick gets one long, divides it by 1000L and logs the result as "RecordService timerAutoStart". Because every value is named l or l1, a reader has to guess which argument is the duration and which is the interval. I'm naming them millisInFuture and countDownInterval, and naming the onTick argument millisUntilFinished. These follow the usual countdown-timer convention, which TimedRepeater probably mirrors, and I should check its declarations to confirm the order matches.

This is a rename only. The argument order to super stays the same, and so do the log text, the division and the comment about truncation. A rename doesn't change the class's signature for callers, so nothing else should need editing. A test could check that a tick at 4500 ms still logs 4, and that the constructor still forwards both values to super in the same order.